Tapping a language in the language bottom sheet does not reliably close the sheet. Whatever language is picked, including the one already in use, the sheet should close. Picking the current language should change nothing and restart no screen.

Right now the fragment builds a LanguageRecyclerAdapter in its view setup and hands it mListener directly. A tap therefore goes straight to the caller, and the sheet itself never learns about it. It only disappears if the caller happens to dismiss it. As the old comment admits, setLanguageListListener also had to be called before the view was created, or the adapter got a null listener. I will pass the fragment itself as the adapter's listener instead, since the class already implements that listener interface. Its onLanguageClicked is then the one place that forwards the key to mListener and dismisses the sheet. I still need to check that onLanguageClicked reads mListener at click time, guards against it being null, and always dismisses. That also removes the ordering constraint.

Keeping the dismissal in the sheet is better than asking every caller to close it. The Settings and Login screens would otherwise each have to remember to do it, especially in the path where the chosen language equals the current one and they do nothing else. The settings test should open the sheet and tap the language in use. It should then assert that no dialog remains and that nothing was started. After that it reopens the sheet and picks Arabic to confirm that Settings still restarts.